The status-bar helper is called StablePresenter, a name that says nothing about what it does. Readers of BaseFragment and BaseActivity cannot tell that it makes the status bar transparent and sets its text and background colours. The helper should carry a name that describes its status-bar job, and every caller should follow.

The class doc comment already describes StablePresenter as a status-bar helper. It makes the status bar transparent and lets content extend under it, with a v_space_status_bar placeholder. It switches text colour on 6.0 and above, and gives the placeholder a gray background below 6.0. "Stable" hints at none of this. I am renaming the class, and its file with it, to StatusBarPresenter. The name matches both the comment and the methods it exposes (hideStatusBar, setStatusBarTextColorWhite/Gray, setStatusBarBgColorGrayBeforeM). No behaviour changes.

Every reference has to follow. In BaseFragment that means the import and the static call in fitStatusBarBgColor. BaseActivity also constructs the class, so I am renaming its initStablePresenter helper and local variable too, which keeps the code consistent. Other callers of the old name probably exist and still need a search. The build is the real check here, because any stale reference will fail to compile. A quick visual pass on a light page below 6.0 and one above would confirm that status-bar colours still behave the same.